The static table in GameCanvas2 that holds one row per screen is called `levelLayouts`. That name suggests game levels, but the rows are really menu and screen rows. GameBoard.open uses row 0 as the main menu and row 9 as the in-game menu, and a lookup matches a row by the id stored at index 5. The field should be renamed so its name says it holds menu rows, with no change in behaviour. Readers are misled by the current name.

Right now `levelLayouts` is a public static `int[][]` filled in the static block. GameBoard reads it in two places. `open(n)` takes row n as the current layout. The default branch of the id handler loops over every row and calls `go(k)` on the first row whose index 5 equals the id. The doc comment on `open` already describes these as rows, with 0 and 9 standing for the main menu and the in-game menu. The name "level" is wrong for that. I'm renaming the field to `menuRows` rather than something like `screenLayouts`, because it fits that doc comment and sits well beside the existing `menuLayout` and `menuLayoutAlt`.

This is a rename only. The array contents, the separate-array note on `hudLayout`, and the substitution logic in `open` all stay exactly as they are. The comments in the static block that compare `menuLayout`, `menuLayoutAlt` and `hudLayout` against rows 0, 9, 26 and 1 refer to the field by name, so they need updating too. Both GameBoard uses must switch over. Since the field is public, I still need to search the whole project for any other reference that would stop compiling. A test only has to confirm that the build succeeds and that opening rows 0 and 9, and looking up a row by its id, behave as they did before.